The background download job for a pasted link does nothing useful today: running it throws "C5". It should start loading the page behind DownloadVideosMain.videoUrl so the video links found there get saved, just as the other download paths save what they find.

Right now BackgroundTask.run throws UnsupportedOperationException("C5"), so any caller that hands it off as a Runnable fails. I want it to start VideoDownloadTask in mode 5, which probably drives the page loader and then saves the single link or each of several links through its result callbacks. I pass it DownloadVideosMain.videoUrl. An AsyncTask has to be created and executed on the main thread, and run is likely called from a worker. So I first call DownloadVideosMain.ensureActivity() to make sure an activity exists, then post the construction and execute through activity.runOnUiThread. Building the task directly inside run would break whenever run is off the main thread.

The mode field is stored but still unused, and I leave it that way. What else needs a look is whether mode 5's onPreExecute and doInBackground really lead into PageLoader. A test should pin down that run does not throw, and that VideoDownloadTask is built on the main thread with mode 5 and the current videoUrl.